An episode whose free window has closed is still treated as free. Guests keep seeing it marked "FREE" and can play it without logging in, even though the free period is over. Once the free window ends, such an episode should behave like any other paid one: it should show its duration instead of "FREE", and a guest who taps it should be asked to log in with their TV provider.

In Episode, isAvailableFree returns false whenever isFree is false. Otherwise it applies the same start-date rule as isAvailable, using the free start date. Nothing in it looks at whether the free window has already ended, so an expired free episode still counts as available for free. The fix belongs there: I'll make isAvailableFree also return false when isExpiredFree() is true, and update its doc comment to match. Checking expiry inside this one method, rather than at each caller, keeps every place that asks "is this free right now" consistent. That includes the grid label and the playback gate. I should still check those callers to confirm they go through isAvailableFree and not the raw isFree flag.

The ShowDetailsTest guest scenario should pin both sides. It should scroll through Wild Rivers and assert that "The Source" still shows "FREE" while "Rapids", whose free window has closed, shows "25 min". It then taps Rapids and expects the guest to stay on ShowDetailsActivity with the "Log in with your TV provider" prompt. The test currently taps "The Delta", and I'll switch it to Rapids. This probably depends on the fixture data giving Rapids an ended free window. I'll also drop the unused _Current import and sort the Intent import.